The FloatWindowManager class, which manages the floating buoy window and its red-dot state, is hard to read because two private fields have meaningless names. The singleton instance is stored in a field called h_2, and the main-thread Handler that every refresh message goes through is called k_2. Anyone tracing how buoy refreshes are posted has to work out what these fields are each time they meet them. Both fields should get names that say what they hold. Behaviour must stay exactly the same, including the existing comment about the null handler.

The class keeps its singleton in a static field h_2 and returns it from a(). It keeps the main-looper Handler in k_2. That handler is assigned only in e(Context), which builds an s over context.getMainLooper(). Messages with what = 1 or what = 2 are posted through it from several places: the red-info response handler, the switch on return code 2, the refresh path after k(), and the a_2 inner class. The inner class reaches it as FloatWindowManager.this.k_2. None of these uses hints at what the field is, and the comment in the red-info path about a NullPointerException has to name k_2 as well.

I'm renaming h_2 to instance and k_2 to handler. Both are private, so every reference sits in this class and its inner classes. The inner-class references qualified with FloatWindowManager.this need the same rename, and so does the comment, so it stays accurate. I'm leaving the other single-letter fields (f, i, j, l, b, q, r) and the method names a(), b() and e() alone. a() is public, and callers elsewhere probably depend on it, so renaming it would spread beyond this class. The two private fields are the clearest win with no outside impact. I need to check that no new name clashes with an existing member. I also can't reuse a_2 or similar names, because a_2 is already an inner class and is also the name of the log class in the log call.

The rename must not change any behaviour. The handler is still created only in e(). The null-handler risk described in the comment stays exactly as it is; it's out of scope here. A compile, plus the existing flows that post refresh messages still reaching s, is enough confirmation. A test would pin down that a() returns the same instance on every call, and that a refresh after initialisation still delivers a what = 1 message to the handler.